The practice-record screen (练琴记录) still wires its views and clicks through annotation binding. Its search button also skips the network check. Offline, a search shows the list and starts a refresh that cannot succeed, when it should show the "network not available" hint with retry. The start-date and end-date pickers are near-duplicate blocks. The list, empty and offline states are split across several helpers and set in different ways. I want the screen to behave as it does today: last month by default, paged, pull to refresh, and the same empty and offline views. Opening, searching and retrying should all go through one network-aware path, and the screen should no longer depend on the binding library.

Today `ExerciseActivity` holds ten `@BindView` fields and an `@OnClick` switch for the back button, both date fields and the search icon. `initView` carries `@RequiresApi(M)`, sets the default range to `TimeUtils.getMonthAgo(endTime)` through `currentTime()`, and then either calls `showErrorView` or `autoRefresh`. The search case calls `showList()` and `autoRefresh()` with no network check. So offline it reveals the refresh layout and fires a request that fails, instead of showing the offline hint. That asymmetry is the real behavioural bug. The binding-library removal is the broader aim, and the sibling activities (`FrogMoneyActivity`, `RecordWorkActivity`, `WorkActivity`) are getting the same treatment.

I want one entry point that decides between list and offline. A single private `load()` checks `NetUtils.hasNetwork`, toggles `mRefreshLayout` and `mEmptyView` visibility, and then either auto-refreshes or sets `network_not_available` and shows retry. The initial open, the search icon and the retry button all call it. This lets me drop `showList`, `showErrorView` and the retry listener that `showErrorView` re-attaches every time it runs. Setting the retry listener once in `initView` is enough. The zero-rows state is only reached from `getPracticeRecord`, so I inline it there instead of keeping a one-caller helper.

For binding I use plain `findViewById` and keep fields only for what outlives `initView`: the refresh layout, the empty view, its hint and its retry. The recycler, title, back button and date fields become locals with lambda listeners. The two picker branches differ only in title, which field they set, and the min date for the end picker. So I fold them into `pickDate(field, isEnd)`, keeping `setMinDate(TimeUtils.getDatelongMills(startTime, "yyyy-MM-dd"))` for the end. The date string format stays year-month+1-day exactly as now. `@RequiresApi(M)` is just an annotation, and nothing in the method needs API 23, so it goes along with its imports.

In `getPracticeRecord` the old code returned early on a null `resultList` before checking `isRefresh`. I now read the list up front. A refresh calls `setNewData(resultList)` directly, which for a null list just clears the adapter. That is acceptable because the old early return would have left stale rows on screen. Load-more only appends when the list is non-null. Zero total rows still clears the adapter, hides the list, shows `no_data` and makes retry `INVISIBLE`. `totalPage` stays `getTotalRows() / 10`. `onLoadMore` pre-increments `currentPage`, requests while it is `<= totalPage`, and otherwise calls `finishLoadMore(500)`. It now calls `mPresenter.practiceRecord` instead of `loadMorePracticeRecord`. I need to check in the presenter that both fetched the same page with the same arguments. The load-more method may become unused there.

Beyond this file, I should check whether any layout or base-class code still expects ButterKnife binding. `BaseMvpActivity` probably calls `ButterKnife.bind`, so it has to keep working or be removed consistently across all the converted activities. I also need to confirm that lambdas compile with the project's Java level.

A test should pin down a few things. Opening offline shows the network hint with a visible retry. Tapping search offline now shows that same hint rather than a failing refresh. Retry with the network back shows the list and refreshes. A zero-row response shows `no_data` with retry hidden. Load-more stops asking once `currentPage` passes `totalPage`. The end picker's minimum date follows the chosen start date.